The reminder database helper refers to its notification builder and date-time types by short, unclear names (`dl` and `org.a.b.ag`). That makes the upgrade code hard to read and keeps it out of step with the rest of the app, which now uses the readable support-library and Joda-Time names. I want this file to use those same names. Behaviour should stay exactly as it is.

Today `ReminderDatabaseHelper` imports `android.support.v4.app.dl` and `org.a.b.ag`. During a database upgrade it builds the progress notification ("Database upgrade", "Upgrade in progress", pillreminder icon) with a `dl` instance. It also declares the working variables `logTime` and `startDate` as `ag`. The related code around it (`NotificationHelper`, `ContraceptionW`, `RingContraception`, `CalendarLoader`) is switching at the same time to `NotificationCompat`, `NotificationCompat.Builder` and `org.joda.time.LocalDateTime`. Values this helper exchanges with those classes should therefore carry the same declared types, or the project stops agreeing with itself. So I change the two imports to `NotificationCompat` and `LocalDateTime`, construct the builder as `NotificationCompat.Builder`, and declare `logTime` and `startDate` as `LocalDateTime`.

I use imports rather than fully qualified names, as `NotificationHelper` does, because this file already imports its dependencies at the top. This is purely a type rename; no logic changes. The chained builder calls `.a(...)` and `.b(...)` stay as they are. I still need to check that they resolve against the builder type after the rename, and that the rest of `onUpgrade` has no leftover `ag` or `dl` references. A build of the whole project is the main check. A test should also run an upgrade from an older schema and confirm that the progress notification appears and that date columns migrate unchanged.